The cadre assessment list fragment drives its pull-to-refresh view through short, unclear calls such as `a`, `b`, `k`, `i`, `g`, `j` and `h`, with listener and layout types imported from the `unnamed` package. Nobody reading the fragment can tell which call refreshes, which loads more, or which ends which gesture. Only the Chinese comments hint at the meaning. The fragment should be written against the SmartRefreshLayout library's public, named API, as the other assessment and exam list screens are being updated to do. Paging and refresh behaviour must stay exactly as it is.

Today the fragment registers an anonymous `OnRefreshLoadMoreListener` through `smartRefreshLayout.a(...)`. Its `a` callback increments `pageNo` before loading, and its `b` callback resets `pageNo` to 1. `initData` hides `tvNoData` and calls `k()`. The event-bus consumer also calls `k()`, but only when `smartRefreshLayout` is non-null. The finishing helper checks `i()` and calls `g()`, then separately checks `j()` and calls `h()`. The logic is fine, but the names hide it, and the `unnamed` imports tie the fragment to types with unclear meaning.

The Chinese comments and the pairing of calls are enough to map the names with confidence. `a` is the pull-up load-more callback, so it becomes `onLoadMore`, and `b` is the pull-down refresh callback, so it becomes `onRefresh`. `i` means "currently refreshing", so it becomes `isRefreshing`, paired with `finishRefresh`. `j` pairs with "end load more", so it becomes `isLoading` with `finishLoadMore`. `k` starts a refresh, so it becomes `autoRefresh`, and registration becomes `setOnRefreshLoadMoreListener`. The imports switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`.

I could keep the `unnamed` types and wrap them in helpers with readable names. That would add a layer over what is just the library, and it would differ from how the appraisal-library select activity, the exam score summary fragment and the target index fragment are being converted. Those all move to the same library names, so I match them.

The behaviour has to stay the same:
- the null guard before `autoRefresh` in the event callback, since that subscription is never disposed here;
- the early return when the layout is null in the finishing helper;
- the two state checks in that helper, kept independent.

Any other screen still using the short names needs the same treatment and still needs a look. A test should pin down four things:
- `autoRefresh` on init leads to a page-1 load;
- load-more requests the next page, and the result is appended;
- refresh resets to page 1 and clears the list;
- after a load completes, both refresh and load-more indicators are finished.